The emoji scanning code carries redundant casts on `c` and `next` when building grapheme strings and appending the zero-width joiner. They add noise and trigger redundant-cast warnings. The project wants these removed, in line with the same cleanup elsewhere, without changing how text is split into graphemes or emoji.

Inside the scanning loop, `Emoji` casts `c` to `char` before `Character.toString` in two places. It also casts `next` to `char` before appending it to `emojiBuilder`, where `next` has just been compared with 0x200d. These variables are probably already declared as `char`, so the casts do nothing and only draw warnings. The same kind of cast removal is happening in the adapters, `PillDrawable` and the lambda wrapper. I'm dropping them here rather than rewriting the loop, so the grapheme and joiner logic stays as it is.

The one real risk is type. Before removing the casts I need to confirm that `c` and `next` really are `char`. If either were an `int`, `Character.toString(int)` would take a different overload. Worse, `emojiBuilder.append(next)` would append the decimal digits instead of the joiner character. A test should pin down that a joiner sequence, such as two emoji joined by U+200D, still comes out as one emoji. It should also check that plain characters and 0xfe0f handling give the same graphemes as before.